The Dagger/Hilt factories call checkNotNullFromProvides through kotlin.ranges.RangesKt. That is a Kotlin ranges helper with no connection to dependency injection. These factories should use Dagger's own null-check helper for @Provides results, so the wiring is correct and readable.

Right now provideLegacyJavaCompatGson takes a Gson, passes it to HiltCubeMonitoringModule.Companion_2.provideLegacyJavaCompatGson, runs RangesKt.checkNotNullFromProvides on the result, and returns it. Other factories in the reader SDK, the monitoring modules and the tx-result module do the same. None of them should reach into kotlin.ranges for a provides null check. The helper belongs to Dagger's runtime, in dagger.internal.Preconditions. That class is already the natural home, since these factories import dagger.internal.Provider. RangesKt probably does not even offer that method.

The fix for each factory is to swap the import from kotlin.ranges.RangesKt to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in place of the old call. The local variable and its return value stay the same. I am not adding a wrapper of my own, because Dagger's helper is the standard one and gives its usual error message. Behaviour in SoundPlayerModule holds: an empty Optional still passes, because only the reference is checked. I still need to search the rest of the project for leftover RangesKt calls. A test should confirm that a null from the module throws, and that a non-null value comes back unchanged.